The calendar sync receiver still refers to old, unclear identifiers and package paths for its reactive plumbing, event-bus subscription, CalDAV client, ICS subscription helper and app config. The rest of the calendar module is moving to the standard RxJava 2 and greenrobot EventBus APIs and to the reorganized `cn.cynevik` packages, so this class no longer lines up with its dependencies. It should build against those current APIs and names and keep behaving exactly as it does now: the same threading, the same disposal and cancellation behaviour, and the same alarm rescheduling.

The synchronizer builds a settings stream with `q_2.c { emitSettings(it) }` and chains `.l(fd.a_2.b()).g(lc.a_2.a()).i { ... }`. Each account or ICS task implements `t_2<Boolean>`, overrides `a(emitter: r_2<Boolean>)`, registers cleanup with `emitter.a { ... }`, and is started with `q_2.c(task).h()`. The event handler carries `@m_2(threadMode = ThreadMode.MAIN)`. These names say nothing about what they do. The neighbouring fragments and view models are being moved to plain RxJava and the new packages at the same time, so this class has to follow or it will not build.

Going by how the code uses them, I read the mapping this way. `q_2` is `Single`, `c` is `create`, `r_2` is `SingleEmitter`, `t_2` is `SingleOnSubscribe` with `a` as its `subscribe`, and `emitter.a {}` is `setCancellable`. In the chain, `l(fd.a_2.b())` is `subscribeOn(Schedulers.io())`, `g(lc.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and both `i` and `h` are `subscribe`. The annotation `m_2` has to be `org.greenrobot.eventbus.Subscribe`. I want to check each of these against behaviour and not trust the shape alone. The comments depend on two details: settings are read on the io scheduler before the disposal check, and the cancellable is installed before the sync begins so that disposing the task cancels the request in flight. `setCancellable` keeps both of those true. Each task sets it only once, so the replace-previous behaviour of `setCancellable` does not matter here.

The collaborator APIs change too. `IcsCalendar` becomes `SubscribeIcsCalendar`, which still has `setCreateTime` and `setUrl`. `IcsSyncCallback` with `onSynced` becomes the `IcsSubscribeHelper.IcsSyncListener` interface with `onSyncComplete`. `client.syncAccount(..., CalSyncCallback)` becomes `client.sync(..., CalDavClient.SyncListener)`, whose `onSyncComplete` takes a `ScheduleSyncStore`. `accountDao()` becomes `accountManager()`, `AppConfig.bindAccountSetting()` becomes `getBindAccountSetting()`, and `EventBusHelper` becomes `EventBusUtils`. The listeners are now interfaces, so the object expressions lose their constructor parentheses. The bodies stay the same: post `AndroidScheduleChangeEvent`, and only on success for CalDAV.

I could wrap the old names in typealiases or small adapters and keep this file mostly as it is. The other files are being moved to the real types at the same time, though, and a second naming layer would only hide which library call actually runs. `createSettingsObservable` and `emitSettings` are private, so switching their signatures to `Single` and `SingleEmitter` affects no callers outside this class.

There are two edge cases. First, the event subscriber: EventBus finds handlers by `@Subscribe`. If the annotation does not resolve to that exact class, `register(this)` in `startListening` probably fails because it finds no subscriber methods, so this mapping carries the most risk. Second, task start: `Single.create(task).subscribe()` keeps the same no-consumer shape as before. Error handling should therefore be unchanged, assuming the old `h()` was the no-argument subscribe. I'll confirm that and not add an error consumer here.

For tests, I first need everything to compile across the module. After that, several behaviours should be covered. Settings should be delivered to `applySettings` and `startListening` on the main thread after being read off it. Posting `CalendarRefresher` after registration should call `reloadSettings`. Disposing a running task's subscription should call `helper.cancel` or the CalDAV cancel for the same calendar or account. A task whose emitter is already disposed should not schedule a delayed alarm.